Fragment view-binding classes are still imported from per-app generated packages. The scan loyalty modal and its sibling fragments should use the shared, purpose-named bindings in the common UI binding package instead. That lets the same layouts be reused across apps without duplicate per-app binding classes.

ScanLoyaltyModalFragment inflates R.layout.fragment_scan_loyalty_modal. Today it binds that layout through FragmentScanLoyaltyModalBinding, generated under com.seltatix.apps.stock.databinding. The sibling fragments are moving to the shared ui.binding package with names that describe the content, such as HandoffModeBinding, SignInOptionsBinding and VehicleInfoBinding. The loyalty modal shows a profile QR code built with createQrBitmap, so ProfileQrCodeBinding is the natural counterpart. I only swap the import and the class reference passed to viewBindingDelegate, leaving the layout resource ID and the delegate call as they are. I'm not adding an alias or wrapper, because every other fragment in this sweep references the shared class directly.

The risk is a mismatch in view IDs. ProfileQrCodeBinding::bind has to accept the root view of fragment_scan_loyalty_modal, and it needs to expose the same child views this fragment uses for the QR image and profile data. That is worth checking against the shared layout. A simple test inflates the fragment and asserts that the QR image view is populated once the profile view model emits.